The response-handling and request-id code in RespondToAnOffer and its sibling subscription classes is harder to read than it should be. Parameters are misspelled as "resposne". One parser is named parseRes2, which says nothing about what it returns. Throwaway locals are named "e" or "abc". Request ids are built by wrapping a string in a StringBuffer only to turn it straight back into a string. I want these names and expressions cleaned up so the code reads clearly and consistently across the classes, with every result, id and request string staying exactly as it is now.

In RespondToAnOffer, parseRes takes a parameter spelled "resposne" and decides success by checking whether indexOf("I000000") on the raw reply is greater than 0. parseRes2 feeds the same misspelled parameter into ParserUtil.parseXMLString. It then collects apiVersion, sessionID, statusCode and offerList text from the first "responses" element, each followed by '#'. getEndReq builds the endSession envelope into a local named e. The id generator returns new StringBuffer(String.valueOf(new Date().getTime() + id++)).toString(). The StringBuffer adds nothing, because String.valueOf already yields the final string. The same pattern repeats in the other subscription and listing classes, and VADOverDraft has the same misspelling plus a helper called getFreebiesList that actually pulls the status code from MsgRsHdr.

I am doing a pure rename and simplification. I correct the spelling to response and rename parseRes2 to parseResponseFields, after the fields it gathers. getEndReq's local becomes request, and the StringBuffer round trip collapses to String.valueOf(new Date().getTime() + id++). The arithmetic and the post-increment stay the same, so each id keeps the same digits. I am not changing logic here. The "> 0" test in parseRes and the collision-prone id scheme are real issues, but they need their own change. Mixing them into a rename would make both changes harder to review.

parseRes2 is static and package-private, so other classes in the same package may call it. I still need to search the project and update every caller, or compilation breaks. The same goes for getFreebiesList in VADOverDraft. Tests should confirm that parseResponseFields returns the same '#'-joined string that parseRes2 gave for a sample reply, that parseRes returns the same code as before for the same inputs, and that the end-session envelope text is unchanged.